The menu's key handling is hard to read and misleading. It compares the incoming key against a private constant called B_LEFT, whose value is 1, and against bare numbers such as 6 and 8. The comments talk about "key 1" and "key 6", so nobody can tell which physical buttons move the menu selection or confirm an entry. The code should express these checks as the standard MIDP directional and fire actions they really are, with menu behaviour unchanged, so the code matches what players actually press. The player key handler has the same magic-number problem and should be made consistent.

Today MenuScreen's key handler switches on `state`. In states 2 and 5 it moves `menu_selected` backwards on B_LEFT and forwards on 6. It wraps over 7 and 6 entries, and skips entry 1 when `hasSave` or `laststate` is false. In state 3 it toggles `setcount`, and in the help screens it cycles `helpcount` or steps `i`. After the switch, a key of 8 or -6 confirms the current entry. B_LEFT is a private byte with the value 1. There are also private bytes B_RIGHT through B_GAME, with values 2 to 7, that the handler never uses.

The real problem is naming, not behaviour. In MIDP, Canvas.UP is 1, Canvas.DOWN is 6 and Canvas.FIRE is 8. So "B_LEFT" is in fact the up action, the literal 6 is down, and 8 is fire. The private table also disagrees with the platform: it calls 2 "right" and 5 "fire", while Canvas uses 2 for LEFT and 5 for RIGHT. Anyone who maintains this from the names alone will get it wrong.

I'll use the Canvas constants directly instead of fixing the private table. Canvas is the source of these values, so a second copy can only drift again, as this one already has. Every case keeps its numeric value: 1 becomes UP, 6 becomes DOWN, 8 becomes FIRE. The compiled switch logic therefore stays identical, and so do the wrap arithmetic, the skip-entry-1 conditions and the state transitions. I'll delete the whole private block, after confirming nothing else in the class refers to B_RIGHT or the others. I'll also update the comments so they say UP steps back and DOWN steps forward. The -6 in the confirm check is not a game action; it is most likely a device soft-key code, so I'll leave it as a literal. The comment will then say FIRE or -6 confirms.

For consistency, Player2.onKeyPressed gets the same treatment. Its cases 1/50, 2/52, 5/54, 6/56 and 8/53 become UP/KEY_NUM2, LEFT/KEY_NUM4, RIGHT/KEY_NUM6, DOWN/KEY_NUM8 and FIRE/KEY_NUM5. The values are unchanged, so behaviour is unchanged there too. Player2 accepts both game-action values and raw numeric key codes, which suggests callers pass a mix. I still need to check how the canvas feeds MenuScreen. If it passes raw key codes, the 1/6/8 comparisons were only ever matching game-action values, and this edit neither fixes nor breaks that.

A test should confirm the renaming changes nothing. In state 2, with and without a save, pressing UP at entry 0 should give 6, pressing UP at entry 2 with no save should skip entry 1, and pressing DOWN at entry 0 with no save should go to 2. The equivalent wrap cases over 6 entries should hold in state 5. UP and DOWN should toggle `setcount`, and the help counters should wrap and clamp as before. FIRE and -6 should still confirm, and an unrelated key should do nothing.